The diagnostic string built in ResultTransform.Keep reads the shared device and camera lists on MultiViewActivity through meaningless names such as GenericLifecycleObserver_3, Keep_2, getScopeUri and ReflectiveGenericLifecycleObserver. That makes it hard to see which list is which, or which device field goes into the output. These should read as the device list, the camera list, the device type and the device nickname, with the output unchanged.

Right now Keep appends each device's name from MultiViewActivity.GenericLifecycleObserver_3, casting every entry to getScopeUri and reading its ReflectiveGenericLifecycleObserver field. If the list is empty it appends "nodevice/". It then walks MultiViewActivity.Keep_2, where a null camera entry appends "nocam_size=" plus the list size. Nothing in these names says which collection holds devices and which holds cameras. The other screens match devices by getShowsDialog and GenericLifecycleObserver, which is just as opaque. I'm renaming the shared lists to deviceList and cameraList, the element type to DeviceInfo, and the fields to nickname, uuid and uid.

Because the lists are static on MultiViewActivity and the type is shared, every reader must move together. That includes the two activities that look up a camera and device by UID and UUID, and probably others still to check. This is a rename only. The loops, the "/" and "|" separators, the null-camera branch and the empty-list fallback must stay exactly as they are. The "nocam_size=" text must also be identical. A test should pin down Keep's output for an empty device list, for a non-empty list, and for a camera list containing a null entry.